When an alert email is sent asynchronously through the executor and the sending code throws an unexpected runtime exception, the failure disappears with no log entry. Such failures should be logged with the existing "bad send" message so operators can see that an alert email was not delivered.

Right now the email-sending Runnable goes to the executor through executor.submit(r). submit wraps the task in a Future, and any RuntimeException thrown in run() is stored in that Future. We never keep or read the Future, so the exception is dropped and nothing is logged. The synchronous branch does not have this problem, because there the exception reaches the caller.

I'll switch to executor.execute and pass a small wrapper Runnable that calls r.run() inside a try/catch for RuntimeException. The catch logs through AlertEmail.cat.error, using the perfmgr.alem.badsend resource, the exception message and the exception itself. Calling execute on the bare task would not be enough, because the uncaught exception would only go to the worker thread's default handler and not to our log. Since the wrapper captures r, r has to become final. Errors (non-RuntimeException throwables) still escape, which is acceptable. A test should run with an executor whose task throws and check that the badsend message is logged.